The video manager's lifecycle helpers are named `resume2` and `pause2`. The suffix suggests a second variant that does not exist. A comment refers to the odd name too. Give them plain names so readers of the Activity resume/pause path understand them at once, with no change in behavior.

Right now the static `onActivityResume` and `onActivityPause` check that the instance exists and that the Activity context matches. Then they call the private `resume2` and `pause2`. Their log messages already say "resume()" and "pause()". Why the names carry the "2" is unclear. Since there is no other resume or pause in this class that they could clash with, the plain names fit. I'll rename them to `resume` and `pause` and update both call sites. I'll also fix the comment in the resume method that explains re-registering with RxBus because the pause path unregisters. I considered leaving the comment alone, but it would then point at a method that no longer exists.

Both methods are private, so nothing outside the class can depend on them. I still need to check that nothing reflects on these names. This sits with similar local-name cleanups in other files, such as lambda parameters and the `play` arguments in `VideoPlayerService`. None of those change behavior. A test should pin down that a matching context still resumes or pauses playback and keeps the RxBus register and unregister pairing. It should also check that a mismatched or null context does nothing.